The toolbar setup in BaseFragment still explicitly casts the results of findViewById for the title, left image and right button. The same redundant casts appear across the views, activities, dialogs and web fragments. Lint flags them, and they clutter the code. The project wants them cleaned up so the toolbar behaves exactly as before.

In BaseFragment's toolbar helper, toolbar_title, leftImg and rightBtn are each fetched with toolbar.findViewById and then cast to TextView, ImageView or Button. findViewById is generic, so its return type is inferred from the declared variable type and the cast adds nothing. The Toolbar lookup just above already relies on this. The clean fix is to drop the casts and keep the declared local types. Declaring the locals as View, or inlining the calls, would need casts again or lose typed access to setText and setOnClickListener.

Behaviour should not change. Visibility handling, the icon==0 and negative-icon branches, the onBackEvent click listener and the TextUtils.isEmpty guard on the right text all stay as they are. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies elsewhere: BaseActivity, HolderView, NewsFollowFragment, NewsColumnEditActivity, DateTimePickDialog and BaseWebH5Fragment. A build with the redundant-cast lint check, plus a smoke test that the toolbar title, back image and right button still render and respond, should be enough.